When the screen's clickable areas are collected, the walk goes into every child of a container even when that container is hidden. A button inside an invisible layout still counts as a touch target, so a touch on that spot is treated as hitting something the user cannot see. Controls inside hidden containers should not be touchable.

In ScreenUtils, traverse adds clickable views as ClickableView entries and then descends into any ViewGroup's children with no regard to the group's own visibility. A container set to INVISIBLE or GONE hides its whole subtree on screen, but the traversal still reaches the buttons inside it. Those buttons then show up among the clickable areas, and touch reports a hit where nothing visible exists. I plan to descend only when the ViewGroup's visibility equals View.VISIBLE, since a hidden parent hides all its descendants. That covers both INVISIBLE and GONE, and a visible child inside a hidden parent is excluded as well. How the check for a view's own clickability handles visibility still needs a look, but the recursion guard is where the subtree gets skipped.

For the test in ComponentClientTest, I add an invisible FrameLayout to the root. Inside it sits a 200×100 button with a click listener, placed at the bottom-end. I assert that touch(300, 200) returns false. The existing touches at (300, 300) and (50, 50) must behave as before, and clicks must still reach exactly 1, which shows the hidden button's listener never fired.